When a request in HttpClientHelper fails, the exception is swallowed silently, so diagnosing timeouts and other failures is guesswork. Separately, reading a response stream that hits an IOException returns truncated text as if it were complete. Failures should be logged, and partial reads should yield null.

Right now the request method catches every Exception with only a comment and returns a null response. Callers can see that something failed but not why, because nothing reaches the log. The stream-reading helper behaves unevenly. On OutOfMemoryError it drops the builder and returns null. On IOException it logs the message and then returns whatever text was read so far. A caller can't tell that truncated content from a full body, and may try to parse half a JSON document.

I'll log the caught exception under the same "WebServiceTask" tag. I'll use String.valueOf(e) rather than getLocalizedMessage(), because the message can be null, and valueOf also keeps the exception class name. In the IOException branch I'll set sb to null so it matches the out-of-memory path. The helper probably builds its return value from sb with a null check, as the out-of-memory path implies, but I still need to confirm that. I'll update the javadoc to say reading failures return null. Callers of the reader still need a look to make sure they already handle null. A test should feed in a stream that throws partway through and assert that the result is null.